The URI scheme handler is hard to read. Local variables in the file-download path carry cryptic names such as piorname and mmty, the message handler uses msgMsg for the split parts, and the clipboard branch compares the SDK level against a bare number. Please rename these locals to names that describe what they hold, and express the version check in terms of the named Android release. Behaviour must not change, because the intent extra keys and the clipboard logic are used by other parts of the app.

In the download path, SchemeHandler splits the URI and reads the title, the original file name and the MIME type from uriArray[1] to uriArray[3]. It stores the last two in locals named piorname and mmty, then puts them into the intent under the keys "piorname" and "mmty". handleMessage splits the text after "http://show_message:msg=" on ";;" into msgMsg and passes the first two parts to showDialog. The clipboard branch picks the old or new ClipboardManager by testing Build.VERSION.SDK_INT < 11.

I only rename locals: fileName, mimeType and messageParts. The intent extra keys stay exactly as they are, including "piorname" and "mmty". The activity that reads them probably looks them up by those literal strings, so renaming the keys would silently break the download screen. For the version check I use Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. The comparison stays strict less-than, so the same devices take the legacy clipboard path.

There is an existing oddity. The download branch guards on uriParts.length < 2 but then indexes uriArray up to index 3. I am not changing that here because this is a rename only. Since behaviour is meant to be identical, a test should confirm that a download URI still produces an intent with the same extras under the same keys. It should also confirm that a show_message URI with two ";;"-separated parts still calls showDialog with the quote-stripped values, and that fewer parts returns early.